Tests that need an existing focus application set one up by hand. One test copies the form-filling and submit steps from the form's own test. Another loads a hand-written JSON record with fixed ids that can drift from what the app really sends. Tests should instead get the application by going through the real apply flow in a single reusable step.

Right now ApplyFocusActivityTest exposes openForm publicly. The approval-list test opens the form, types a remark, clicks submit, waits for the activity to finish, and then reads the first oa/shHouseFocusApply record from the store. NewBusinessRecordActivityTest skips the form entirely. Its setUp loads a JSON blob with an application "f1" and a matching act/task "p1", and its assertions hardcode "f1". That fixture describes what the backend would hold, but nothing checks it against what submitting the form produces.

I'll add a public static helper, apply(server, reason), next to openForm. It fills R.id.remark, clicks R.id.submit, asserts the form finishes, and returns the stored application. openForm becomes package-private, since outside callers should use the helper. In NewBusinessRecordActivityTest, setUp has to log in before applying, because the application belongs to the logged-in user. The test then keeps the returned id instead of "f1", and the StringReader import goes away. The helper takes get(0), which assumes the store starts with no focus applications. It probably also depends on the backend opening the approval task itself. The cancel and delete assertions should pin this down.